The banner provider preferences can currently be written from anywhere by plain property assignment, the same way the root domain is. Preference writes should be explicit and separated from reads, so stored banner state and the root domain are updated only on purpose and stay easy to trace.

In BannerController, the provider-queue check compares AppPreferences.lastBannerProviders with the current id list. When they differ, it assigns the new list and clears lastGoodBannerProviderId. After a successful load, it assigns currentAdProvider.id as the last good provider. Both lastBannerProviders and lastGoodBannerProviderId are var properties on AppPreferences, and their setters call putString on the preferences. So a write looks just like an ordinary field assignment and is hard to pick out.

I'm turning those properties into read-only vals and adding explicit setter functions that the callers use instead. The getters keep reading through readString, so the comparison and the start-from-last-good logic don't change. RuConfigDownloadWorker's rootDomain writes, both the 404 clear and the success path that can store null, move to the same setter style. I'll also fix the .a("ruConfig") call there to addTag("ruConfig"). Other callers still need a look. Tests should pin down that a changed provider list resets the last good id to null and that a successful load stores the provider id.